The client report test in ClientJobsTest detours into the report agreement page and asserts the exact URL its web view loads. That tests page plumbing, not the report job. The test should stay on the report flow: agreement gating, then contact picking.

Right now the test clicks report without agreeing and expects the toast "请阅读，并同意报备协议". It then clicks client_online_tv_agreement, follows into ClientReportAgreementActivity and checks that client_report_agreement_web last loaded server.baseUrl() plus "view/getWebViewByCode?code=Code_House". Only then does it continue to the contacts button. That detour ties the report test to how the agreement activity builds its URL, which is not what this job is about. It also leaves a second activity in the middle of the report flow before the contacts result is received with receiveResult(next(r), ...).

I'm dropping that block and the WebView import it needs. The toast assertion still pins down the agreement gate, and the contacts step follows straight after it. I haven't confirmed whether another test already covers the agreement URL, so that still needs a look. If nothing does, it belongs in its own focused test rather than inside this flow. After the cut, the test should still fail if reporting goes ahead without agreement and should still fill the client from the picked contact.